On the buy-subscription screen, pressing Back on the remote does not reliably get handled by the screen. A bold label that should be 14sp also renders far larger than intended on higher-density TVs. Back should behave consistently, and the label should show at its designed size.

The bold text view takes its size from resources.getDimension(R.dimen.text_size_all_14sp). That call returns pixels that are already scaled for density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I prefer this over switching to getDimensionPixelSize, because keeping the float avoids rounding. A test should check that the view's textSize equals the dimension's pixel value.

For back handling, onViewCreated never makes sure the fragment's back callback is registered. I call registerBackPressedCallback() there, but only when backPressedCallback is null, so that a recreated view, for example after returning from the back stack, does not stack a second callback. I still need to check where else registerBackPressedCallback is called and whether backPressedCallback is cleared on view destruction. A test should press Back after the view is recreated and confirm the callback fires exactly once.